Network response bodies are parsed through two near-identical GsonUtils helpers, and screens such as the fault report, login, favourites and account pages use `fromJson2` instead of `fromJson`. All response parsing should go through the one `fromJson` so every screen behaves the same way.

In FaultActivity, both the fault-type fetch and the fault submission parse `httpResult.getResponseText()` with `GsonUtils.fromJson2` into `FaultTypes` and `FaultResult`, then switch on `getCode()`. The same call pattern appears in the login, mobile validation, car grant, favourites, map, search, service station and account code. Having a second helper only invites drift, so every caller should move to `GsonUtils.fromJson` with the same arguments. Once nothing calls `fromJson2`, it can probably be dropped, but that still needs a look.

The risk is any difference between the two helpers. I still need to check how `fromJson` handles malformed or empty text. MyFavoriteActivity, MyIMFavoriteActivity, MapFragment and ServiceStationAdapter all rely on a null result when the body can't be parsed. FaultActivity calls `getCode()` on the parsed object straight away, so its behaviour on bad input depends on what `fromJson` returns. A test should confirm that a valid body gives the same populated object as before, and that malformed text returns null rather than throwing.